In the instruction fragment's first-build branch of onCreateView, the inflated view and the item adapter are each held in a throwaway local and then copied into a field. The code then reads the view through the local in some places and through the field in others. The behaviour is correct, but the mixed references make the cached-view logic harder to follow. This cleanup should match the parallel tidy-up in the grid fragment.

Right now onCreateView inflates R.layout.fragment_galsafen_coman into a local named inflate and assigns it to this.rootView. It then finds img_photo through inflate but lstmessage through this.rootView. The adapter gets the same treatment: a local instructionAdapter is created, copied into this.instAdapter, and the local is what gets passed to setAdapter. Both locals are always the same object as the field, so nothing is broken. Still, a reader has to confirm that the two names alias before trusting that the cached rootView is the view being wired up. Since the whole point of the rootView == null guard is to build once and reuse, I want that to be obvious.

I'll assign the results straight to the fields and read from the fields afterwards. I'm not moving the caching or argument handling, and I'm not touching the title and banner code that runs on every call. The other fragment gets the same inline assignment, so the two stay parallel. No behaviour changes. A test should still confirm that a second onCreateView returns the same view, that the list isn't refilled, and that the list's adapter is instAdapter.